The graph painter and the code around it use names that say the wrong thing, which makes the 3D plotting path hard to follow. The constant for surface plotting is called "diff mode". The routine that draws the surface is a generic "plot function". The z-axis scaling helper is named as if it were a y-axis end. In the surface loop, a value called az holds a projected x coordinate, while az_ holds the real z value. I want names that match what each piece does. Plotting behaviour must stay exactly as it is.

In GraphPainter, mode is a static int that defaults to 0. DIFF_MODE is 0, so drawGraph takes the 3D branch until setMode is called. That branch calls draw3dAxes and then plotFunction, which samples Evaluator.evaluateBinary over the x and y range and links each projected sample to its neighbour above and to its left. Nothing in that path is a difference. It draws a surface, and the doc comment on the constant already says "surface plotting". setupYAxisEnd is also misnamed: it subtracts CalcMode.zMin, divides by zMax - zMin and multiplies by plotHeight, so it scales z. Inside plotFunction, az is only a scratch copy of ax, because transformAxes writes into its first argument. The evaluated height sits in az_. A reader naturally gets these two backwards.

Each of these is a rename that keeps behaviour. DIFF_MODE becomes SURFACE_MODE with its value left at 0, so the default mode stays surface plotting. plotFunction becomes plotSurface, and setupYAxisEnd becomes setupZAxis. The scratch copy becomes projectedX, and the evaluated result takes the name az. The comment about copying ax is reworded to name projectedX. I considered changing the numeric values or making NORMAL_MODE the default, but that would change what appears before setMode is called, and that is outside the scope here. The undefined and infinite check, the Integer.MIN_VALUE marker in lastx, and the drawLine logic stay as they are. The check now reads against az.

Other files have to follow. GraphCanvas refers to GraphPainter.DIFF_MODE when a y token is found in the calculate command, so it needs the new constant. Its local flag diff should become surface. Its comment about token precedence should say that a y token means surface and wins over an x token. The same kind of cleanup is worth doing nearby. CalculationHistory.pending is really the latest result, and ExpressionNode reads it for ANS. IxreTor.graphScreen holds the help screen, and the help command and the tests reach it. The idxList locals in history hold token strings, not indices. Every reference to these names needs updating, including the test helper that reads the stored result and the help test that presses "Ayuda". I still need to search for any other users of the old names before renaming.

Nothing should behave differently, so the existing tests should keep passing once their references are updated. The help test should still show that pressing "Ayuda" reaches the help screen and "ACEPTAR" returns to the menu. The calculation helper should still read the latest result after "Calcular". It would also help to check that an expression with a y token still selects surface mode, and that undefined points are still left out of the mesh.